RewardFragment no longer builds against the reworked shared ad, event and task APIs. The banner slot load, the task-completion event subscription and the ad-reward server report all need to compile and behave as they did before, so that the reward dialog keeps showing its banner and reporting watched ads.

Right now RewardFragment calls AdSlotManager.getInstance().loadBannerAd(1041, ...) for its ad slot. It subscribes to TaskRewardRecord events with an untyped lambda that reads taskCompletedMessage.taskPosition. After an ad is watched it reports through manager.serverManager.sendEvent(key, AdEvent(...)). The surrounding APIs are being unified. CoinRewardDialog and RewardAdDialogFragment are also moving their slot loads to a single loadAd, and TaskRewardRecord now exposes taskPosition publicly, with a reward getter. So the old call sites here break.

I'll rename the calls and leave the arguments alone: the 1041 slot id, the adHeight dimension, the AdEvent payload and the lookup key. Behaviour should not shift. I'm annotating the lambda parameter as TaskRewardRecord, the same way CoinRewardDialog does. The subscription is keyed by class name, so the type probably can't be inferred. I still need to confirm that startTaskAt takes the same key-plus-AdEvent pair and sends the same report as sendEvent did. A test should check that a matching taskPosition still triggers the delayed resume handling.